The two observers that handle replies when a user asks for original-quality photos from the photo list have misleading names. One is called a "list request" observer and the other a "delete request" observer, yet the second actually handles cancelling an original-quality request rather than deleting anything. Readers of the photo main screen misread the flow. The classes should carry names that match what they do, with behaviour unchanged.

In the photo main fragment's selection menu, the first case builds a request with the login id and the selected picture ids and subscribes a PhotoListRequestObserver. Another branch sends missingIds and subscribes a PhotoDeleteRequestObserver. Both observers take the presenter and the selected items, keep the last RequestPhotoResultBean, and act on it when the stream completes. The "delete" one sets matched photos to state 0, which reads as undoing an original-quality (HD) application, not deleting photos. The names come from the request shape, not the purpose, so the code around the toasts such as request_original_success is hard to follow.

I am renaming the classes to HdApplyObserver and HdApplyCancelObserver and moving their files to match. Their fields, constructors and logic stay as they are. I prefer this to merging them into one observer with a target-state flag, because that would change behaviour and widen the edit for what is a naming problem. In this fragment I only need to update the two imports and the two subscribe calls. Other references to the old names elsewhere in the project still need a search. The class doc comment for the cancel observer still talks about a delete request, which is probably worth a look too. No behaviour changes, so the check is that the project compiles and that both menu paths still update photo state as before.